The alarm message detail screen shows times just after midnight with the hour as 24 (for example "24:05") instead of 00. The time should use the usual 00–23 hour, the same as the alarm list, so users see a correct, consistent timestamp.

The detail activity formats `data.updatedTime` with the pattern "yyyy-MM-dd k:mm:ss". In SimpleDateFormat, `k` is the 1–24 hour field, so the midnight hour prints as 24, and single-digit hours are not zero-padded. The comment above the call even notes this. The fix is to switch to `HH`, the 0–23 hour padded to two digits, and drop the note about `k`. I considered `H`, which avoids 24 but leaves hours unpadded. I also considered handling midnight by hand, which is needless. The alarm list fragment uses "MM-dd k:mm" and has the same problem, so it moves to `HH` as well, keeping both screens consistent.

A test should pin the default time zone so that a chosen alarm's `updatedTime` falls in the first hour after midnight. It should then open the detail screen and check that `tvTime` contains " 00:". After a refresh it should check the list row the same way. The test must restore the original default zone afterwards.